When a merchant opens an existing goods item for editing and saves without touching the unit or the maximum-per-order field, both values are wrong. The unit is sent without a valid id, so the stored unit is lost. The maximum-per-order field opens empty instead of showing the stored value. The edit screen should open with the item's stored maximum quantity filled in. Saving straight away should keep the same unit and the same maximum. Merchants should not have to re-pick values they never meant to change.

In showGoodsInfo the edit screen fills its fields from the goods details. It sets the minimum quantity but never sets etNumMax, so the maximum field starts blank. The details bean also has no max_num field, so I add max_num with a getter and setter there and set etNumMax from it. For the unit, the code builds a fresh GoodsUnitBean.DataBean, sets only its name from goodsData.getUnit(), and assigns it to unitSelectedBean. On save the map puts unitSelectedBean.getId() under "unit". Unless the user picks a unit again, that id is whatever a fresh DataBean holds and not the real unit's id.

The details give me only a unit name, so I have to resolve it to an id. I fetch the unit list with RequestUtils.getGoodsUnit and, when it returns, replace unitSelectedBean with the entry whose name matches. I could instead require the user to pick a unit before saving, but that makes a routine edit more tedious. Passing the name to the server instead of the id would mean changing what the endpoint expects, which I can't assume. Looking the name up in the unit list the screen already uses keeps the request format unchanged.

The lookup is asynchronous, and the user might pick a unit before it comes back. So I only replace the bean while unitSelectedBean is still the placeholder instance, compared by reference. To allow that comparison inside the callback, the placeholder becomes a final local. If no name matches, the placeholder stays and the old behaviour remains. I rewrite the comment at the save site to say that. If several entries share a name, the first match wins, since the placeholder is gone after it. Actually the reference check means only the first match replaces it. The callback casts the result to a List of DataBean, which I need to confirm against what getGoodsUnit delivers.

A test should load a stored item, open the editor in edit mode, and save without changing anything. After the save succeeds, it fetches the details again and asserts that the unit name and max_num are unchanged. For item 403 those are "台" and "5".